The ProvidersModule provider methods have names unrelated to what they build. UserSync, for example, comes from provideAuditManager. This misleads anyone reading or tracing the dependency graph. Each provider method should be named after the sync type it returns, with the factories and their docs kept consistent.

Today ProvidesUserSyncFactory builds a UserSync by calling ProvidersModule.provideAuditManager, and its Javadoc names that method twice. The same mismatch runs through the sibling factories. TerminalSync comes from provideCertificationManager, VbusDataSync from provideVehicleManager, JobSiteSync from provideDocumentManager, and AccountPropertySync from provideSyncManager. None of these names says what is produced, so following a binding means reading the factory body. I am renaming each module method after its return type (provideUserSync and the rest) rather than adding aliases next to the old names. Aliases would leave two names per binding and keep the confusing ones alive.

Because these factories call the module statically, every call site and comment has to move together with ProvidersModule itself. Anything else that references the old names probably needs a look too. The argument order and the checkNotNull behaviour, which throws NullPointerException with the same message, stay the same. A compile of the module plus a test that resolves a UserSync through the static provide path would pin this down.